The VIP map preview styles its Google map through a raw style resource, but the reference to that style file goes through a resource class that no longer resolves, so the build breaks. The map should load its custom style from the app's own resources again, so it compiles and looks as before.

In VipFragmentUtils, the map-ready callback disables clicks and focus on the MapView, then calls MapStyleOptions.loadRawResourceStyle with container.getContext() and MapResources.raw.style_json before passing the result to setMapStyle. Nothing in the imports pulls in MapResources. The style_json raw resource probably now lives under the app module, whose generated resource class is nl.brisabex.android.R. If so, MapResources.raw.style_json no longer resolves, and that breaks compilation rather than just the styling.

I'll import nl.brisabex.android.R and reference R.raw.style_json. That matches the package this file already imports MpApplication from. Keeping a separate resource holder class for one file would only add indirection. I still need to confirm style_json really sits in that module's res/raw, and find any other callers of MapResources. The check that matters is that the project builds and the preview map still renders with the custom style, not the default Google look.